The feed view model inherits from a base class called PermissionViewModel and registers its Rx subscriptions through addListener. Both names are misleading, because the class only holds disposables and clears them when the view model is cleared. The base class and its method should be named for what they actually do, so readers of view models stop expecting permission handling or listener semantics.

PermissionViewModel is an open ViewModel wrapping a CompositeDisposable. Its addListener takes a Disposable and adds it to that store, and onCleared clears the store. It has nothing to do with permissions, and it does not manage listeners. MagazineFeedViewModel extends it and calls addListener twice in loadFeeds: once for the combined feed stream and once for the favorites fetch. I am renaming the class to BaseViewModel and the method to addDisposable(disposable). I am also fixing the KDoc and the odd indentation. Behavior stays the same.

I am not changing the stacking behavior the comment mentions, where repeated loadFeeds calls add more subscriptions. That would be a separate change. Every other subclass and caller of PermissionViewModel or addListener in the project probably needs the same rename, so I still need to search for them. A test could check that both disposables from loadFeeds are disposed after onCleared.